After the upload record screen is recreated, for example on rotation or after process death, the fragments list the activity holds no longer matches the pages the ViewPager actually shows. Code that reaches pages through that list then talks to detached instances. The held list should always refer to the live pages.

Right now setupViewPager always builds a fresh UploadFragment and UploadedFragment, adds them to the fragments list, and sets a FragmentStateAdapter on viewPager. After recreation, the FragmentStateAdapter restores its own page fragments from saved state through the support FragmentManager. It reuses those and does not call createFragment for them again. So the fragments list ends up holding new instances that are never attached, while the visible pages are the restored ones. Any call through the list, such as refreshing the uploaded tab, goes to the wrong object.

I will ask getSupportFragmentManager for the tags "f0" and "f1". As far as I can tell, FragmentStateAdapter tags its pages that way when item ids equal positions. If a tag resolves, I reuse that fragment; if not, I create a new one. This assumes getItemId stays at its default, so I still need to check that. I could have disabled state saving on the ViewPager instead, but that throws away page state. The method still adds exactly two entries, so it must still run only once. A test should recreate the activity and assert that fragments.get(0) and fragments.get(1) are the fragments the FragmentManager holds and that they are added.